The lifecycle adapter for MyApp uses misleading names. The constructor argument is called `object` although it is the app. The call logger is called `validator` although its type is MethodCallsLogger. This makes the dispatch code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now `MyApp_LifecycleAdapter` stores its target in the field `app` from a constructor parameter named `object`. `callMethods` takes the logger as `validator`, even though the comment and the type both call it a logger. The method checks for null, returns early on the onAny pass because MyApp has no ON_ANY handler, and routes ON_START to `onAppForegrounded` and ON_STOP to `onAppBackgrounded`. When there is a logger, each call goes through `approveCall` with the method name and 1. I am renaming the parameter to `app` and assigning with `this.app = app`, so the field is written rather than the shadowing local. I am also renaming `validator` to `logger` at every use.

This is a pure rename. The null handling, the early return, the event checks and the `approveCall` arguments all stay the same. The one risk is missing a use of `validator`, which would fail to compile rather than change behaviour. An existing test should still pass: with a logger, each handler runs once per event; without a logger, every call goes through.